The color palette object exposes its colors as PascalCase properties (Blue50, Green60 and so on), which breaks Kotlin's naming convention for properties and makes them look like types at call sites. All palette entries should follow lowerCamelCase, and every usage across the design system, including the tooltip buttons and their previews, must keep compiling.

Right now CapsuleTooltipInfoButton passes CapsuleColorPalette.Blue50 positionally to CapsuleTooltipButton. CapsuleTooltipActionButton passes Green60 as the color argument, and the preview composable uses both. Once the palette properties become blue50, green60 and the rest, these references no longer resolve, so this file has to follow the rename. The rename touches the palette itself, the light color scheme and its Colors extension getters, the detail card, and the MFA icon tint. Besides the names, the palette gains four new entries: brandCream, grey85, magenta60 and whiteForest. The hex values stay identical, so rendering should not shift.

I could keep deprecated PascalCase aliases so callers can move over gradually. But the palette is an object inside our own design system, so renaming in one sweep is cleaner than carrying duplicate properties. In this file I only swap the identifiers. The positional argument order and the onTap handling stay as they are. Any remaining PascalCase palette reference elsewhere still needs a look. A compile of the module, plus a screenshot check of CapsuleTooltipButtonPreview, would confirm the colors are unchanged.